The model classes in the model package annotate their fields with an unclear `c_2` annotation from `b.d.b.x` to map JSON keys. Maintainers can't tell what it is. It also ties serialization to an odd dependency. The models should use Gson's standard field-naming annotation so the JSON key mapping is obvious and holds up with Gson, and the wire names should stay exactly the same.

Right now ModelInterestingArticleTopics maps each field with `@c_2("...")`, imported from `b.d.b.x.c_2`. That includes id, category, categoryId, date, article, articleDescription, status, showToAll and validityDate. What that annotation is, and whether Gson actually reads it, is unclear. So the mapping is opaque and possibly fragile. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with the same key string. Keeping the key strings unchanged matters most, especially the capitalised "UserId" and "CompetencyCategoryID" in the sibling request classes. The boxed Integer/Boolean types and the raw date strings stay as they are.

The same swap has to happen across the other models: ModelMediaLibrary, ModelCompetencyMaster, ModelUserCourseRequest, ModelMediaLibraryImage, ModelCentralLibrary, ModelSurvey and the rest. After that, `b.d.b.x.c_2` is probably unused, but I still need to check. A test should deserialize sample JSON into ModelInterestingArticleTopics and check each field. It should also check that missing status or showToAll stays null, and that serializing keeps keys like "UserId" spelled exactly.